The toast helper has a one-letter method for debug pages that does exactly the same thing as its standard toast method. The extra name adds nothing, is unclear at call sites, and makes readers wonder whether debug toasts behave differently. The helper should offer only its regular toast entry point. The Unity game debug page should keep showing the same short toasts for its buttons, so nothing visible changes for anyone using that page.

In ToastHelper, `d(context, text, duration)` only returns `makeText(context, text, duration)`. Its only behaviour is that delegation. `makeToast` is another wrapper around `makeText` with the same signature, so the class already has more than one name for the same call. UnityGamePageDebug uses `d` in its getConfigs, closeWindow, goWindowPay and openFriendList click listeners. Each passes `manager.getContext()`, a label such as "getConfigs" or "去支付", and a duration of 0, then calls `.show()`.

I am removing `d` from ToastHelper. That means these four call sites must change in the same step or the debug page will not compile. I'm pointing them at `makeText` and not `makeToast`, because `d` delegated straight to `makeText`. Calling it directly keeps the behaviour exactly the same and skips a wrapper. The arguments stay as they are, including the 0 duration, and `.show()` stays chained, so the toasts look the same. The JsonObject building and the callbacks each listener sends to the manager are untouched.

Other callers of `ToastHelper.d` may exist elsewhere in the project. Before deleting it I need to search for them, and the build will catch any I miss. There isn't much logic here for a test to hold. The useful check is that the project compiles without `d`, and that tapping each debug button still shows its label as a toast before the request goes to the manager.